Layout code across the UI components declares its Box measure policies with an opaque type name, `f1_2`, which says nothing about what the value is. Readers should see the real concept, a measure policy. Behaviour must stay exactly the same.

In AppFilteredColumnSingletons the Box content builds a modifier from the item scope and asks `BoxKt.k(e_2.a_2.f, false)` for its layout logic. It stores the result in a local typed as `androidx.compose.ui.layout.f1_2`. That value is the measure policy the node later uses, but the type name hides this. The fix is to refer to the type as `MeasurePolicy` from the same layout package, both in the import and in the local's declaration. Nothing else in the function needs touching: the alignment argument, the composite key hash and the materialized modifier all stay the same.

The same pattern, a local holding `BoxKt.k(...)`, appears in many other component files, for example AppCardKt, AppScaffoldKt, SunRiseSingletons and RequestMarkerKt. They should move together so that the old name is gone everywhere. A search for any leftover `f1_2` reference still needs to be run. The change is purely about types, so compiling is the real check. If there are existing screenshot or layout tests, they should keep passing unchanged.